On the shop details screen, loading more goods or more reviews misbehaves. Goods and reviews share one page counter that load-more simply bumps, so after paging one list the other can skip pages. Each appended page also rebuilds the list, which throws the user back to the top. Load-more should always fetch the page right after the one the server last returned for that list, and new items should appear below the existing ones without losing the scroll position. The same paging and scroll problem exists on several other paged screens and should be fixed there too.

Today, in the load-more handler, both the goods branch and the review branch check the last response (shopInfo or talkInfo) to see whether `getTotal()` exceeds `getCurrent_page() * getPer_page()`. If it does, they set `pagePost = pagePost + 1`, set `typePost` to 1 and call `getList()` or `getTalkList()`. The comment says `pagePost` is one counter shared by the goods list and the review list, so a blind increment carries over whatever the other list did. After two goods pages, the first review load-more asks for a review page one too high. When the append response arrives, the `typePost` 1 branch adds the data to `listPostLeft` or `listPost` and then builds a new `ShopDownRightAdapter` or `ShopTalkAdapter` with a new `LinearLayoutManager`. That resets the scroll position to the top.

For the page number, I can take it from what the server already told me. The test that decides whether another page exists uses `getCurrent_page()` from the matching response, so `getCurrent_page() + 1` is the natural next page for that list, however the shared counter has drifted. I could split the counter into two, but the request code and the refresh paths that reset `pagePost` would all need to change. Deriving the page from the last answered one keeps the change local. It is also what I'm doing in the other paged screens: the vip card list, the talk finish list, the shop fragment, the jifen dialog, and the QR and shop pay activities. The jifen dialog's field comment needs rewording, because load-more no longer simply increments the counter.

For appending, I keep the existing adapter and call `notifyDataSetChanged()`, since the adapters are built over `listPostLeft` and `listPost`, which are the lists I add to. I still guard on `getAdapter() != null` and fall back to the old setup code when no adapter is bound. I'm not certain every path binds one before the first append, and a null check costs nothing. In the other screens the current adapter is reused directly. In the talk finish and jifen screens the click listener is still set after each response, which stays harmless.

A test should load goods page 1 and page 2, then trigger review load-more and check that the requested review page is one past the review response's current page. It should also check that after an append the RecyclerView keeps the same adapter instance, so the scroll position is kept and the new items come after the old ones.